Analytics call sites use a confusing mix of names for the same ideas. One event keeps its values in "attributes", another in "properties" or "eventProperties". Preparation is "prepare" in one place and "prepareEvent" in another, and sending is "logEvent", "track" or "sendEvent". The event and tracker classes should expose one consistent vocabulary, so every call site reads the same and new tracking code is harder to get wrong.

In this click listener, the add-network branch stores the "add network clicked" flag in ThermostatSetupTracker's attributes map. The contact branch puts the CTA value into the shared event INSTANCE's properties map, calls prepareEvent, and then logEvent with that same map. Other fragments do the same work through prepare and logEvent on attributes, or through track and sendEvent on eventProperties. I am settling on a single naming. Amplitude events hold their payload in userProperties, fill in device data with setDeviceProperties, and send through trackEventWithProperties. Tag-style trackers such as ThermostatSetupTracker keep their key/value map under tags.

The call order and the values put into the maps stay the same here. Only the member names change. I am not touching the CTA entry that sits on in the shared instance's map; the nearby comment describes that, and it is worth a separate look. The event and tracker base classes, plus every caller in the other fragments, have to move together, or the build breaks. A test should check that the contact click still records the CTA value and sends exactly one event with device properties set. It should also check that the add-network flag still ends up in the setup tracker's map.